The sprite-sheet loader reads its font atlas description through a JSON helper whose entry points have opaque names (a package `k2`, a class `g_2`, methods like `d`, `k`, `u`, `v`, `h`). Nobody can tell what each call does without digging into that helper, and the game-progress code relies on the same helper. I want the JSON parsing here to read plainly and use a well-known library. Header values, glyph entries and kernings must load exactly as they do today. The aim is code that is easy to maintain and does not hang on an unclear dependency.

Today SpriteSheet decodes the file bytes as UTF-8, parses them with `g_2.d(...)` and calls `.k()` on the result to get the root object. It reads integer fields with `u(key).h()` and iterates arrays with `v(key)`. The header comes from keys "a", "b" and "c" (depth, height, width). Glyphs come from array "d", each with keys "a" to "h", and the later of two entries with the same code replaces the earlier one in `frames`. Kernings come from array "e" and attach to the frame named by "b", and they are skipped when that frame is missing or its kernings list is null. From usage, `k` looks like "as object", `u` like "get", `v` like "get array" and `h` like "as int", but the names tell a reader nothing.

My plan is to switch to Gson's `JsonParser.parseString` and use `asJsonObject`, `get(...).asInt` and `getAsJsonArray`. The mapping is one-to-one, so the logic and all key names stay the same. I also considered wrapping the old helper in well-named extension functions. I rejected that because it keeps the unclear dependency alive. GameProgress also imports Gson's `JsonParser` and migrates its own `k2.g_2` calls to it at the same time, so I use Gson here too to keep things consistent.

There are edge cases to keep in mind. Gson's `get` returns null for a missing key, and `.asInt` on that null throws. The old helper probably also failed on a missing key, but I should check. `asInt` on a non-integer number truncates, so values should stay integral. The dedup and skip behavior depends only on the `frames` map and the null check, so it does not change. Gradle probably needs a Gson dependency if one isn't declared already, and that needs a look. Any remaining `k2` imports elsewhere should be removed once nothing uses them.

A test should load a small sheet and check three things. The depth, height and width must match the header. A duplicate glyph code must keep the later entry. A kerning must land on the right frame with the right `first` and `amount`, and a kerning that points to an unknown frame must be ignored without an exception.